The processor code carries a pile of dead weight that clutters compiler and IDE warnings. There are unused locals, a redundant alias of the selected market, and a market value type that is assigned and then immediately overwritten. I want these cleared out across the processor and the related helper classes so the real warnings stand out, with no change at all in behaviour or output.

In the file-reading loop, marketUsing is just a copy of selMarket, used only to compute usingEuro, so comparing selMarket against EURO and LOND directly gives the same result. codeID is declared as -1 and, as far as I can tell, never read. dt.marketValType is first set to selMarket.valueType and then overwritten on the very next line by BetaANasdaq.getAdjustedMarketTypeFor(...). The first assignment has no effect unless that call reads dt.marketValType, and I should confirm it takes only its arguments before dropping it. The local sellrate pulled from cdr after listResults.add is never used, and neither is highPriceBack. I am deleting these rather than wiring them into something, because nothing suggests an intended use.

The same kind of cleanup applies elsewhere. In ProcessorClasses, an unused call to SelectionGUI.getMarketTypeQ() and an unused MarketType local go away. I will glance at getMarketTypeQ to confirm it has no side effects. In SelectionGUI, I rename parameters so the market aliases disappear. I also remove leftover locals in MyLib2023 and KeyPressHelper, an unused Iterator import, and a temporary that only feeds setFreeze. There is no functional test to write here. A clean build with fewer warnings, plus identical results on a known day's data, is the check.